After login, registration or a password change, the app saves the raw password under "psw" in preferences. Only its md5 is ever sent to the backend. The saved value should be that md5, the same string the login request carries, everywhere a password is remembered.

Right now loginDoctor in DoctorApi hashes the password itself, while the callbacks for login, registration and password change store the plain text. The test base helper does the same: after logging a doctor in through BackendServerAccess, it puts the raw password into prefs. I want the stored "psw" to be the md5. That means loginDoctor should take an already-hashed value, so that a saved credential can be passed straight back. LoginActivity then hashes the typed password before the call. I prefer this to keeping the hash inside loginDoctor, because then any caller replaying the stored md5 would hash it a second time.

The helper in AppTestBase has to store CommonUtils.md5(password), or tests that start from a prepared login will disagree with what the app writes. Direct callers of loginDoctor in tests, such as InfoEditTest, must now pass the md5. Tests should assert that prefs hold the md5 after login, after registration and after a reset.